The date setup, the search box text watcher and the edit-item dialog in the notification list fragment are cluttered with noise that makes them harder to read. Values that are already strings get glued to an empty string. The text watcher callbacks use meaningless parameter names like i, i1, i2. The dialog sizing code uses one-letter locals and casts a width that is already an int. I want this tidied so the intent is obvious to the next reader. Runtime behaviour must not change: same dates, same hint handling, same update call, same dialog width.

In `initDate`, the end and start date parts come from `dateParts` and `oldDateParts` through `String.valueOf(...)`. Each result is then prefixed with `"" +`. `String.valueOf` already returns a String, and it returns "null" for a null map value, so the empty-string prefix adds nothing. I can drop it and `endYear`, `endMonth`, `endDay`, `startYear`, `startMonth` and `startDay` keep exactly the same values. Later code, such as `selectedYear = endYear` and the string passed to `DateFormatUtils.addMonths`, sees identical input.

The anonymous `TextWatcher` on `searchInput` uses the generated names `i, i1, i2`. The Android contract for `beforeTextChanged` is (s, start, count, after), and for `onTextChanged` it is (s, start, before, count). I'll rename them to match, since the order differs between the two methods and that is easy to confuse. Neither body reads those parameters. `beforeTextChanged` only passes `charSequence.toString()` to `setPickupCodeHint`, so the rename is purely cosmetic. I am not changing which callback drives the hint here. That is a separate question from this cleanup.

In the edit dialog's confirm handler, `updateOrderExpress` receives `"" + expContent`. It sits beside `codeContent` and `expNameContent`, which are passed as-is. I need to check that `expContent` is really declared as a String before removing the prefix. If it were some other type, the concatenation would be doing a conversion, and removing it would either fail to compile or change the argument. I'm leaving `"" + orderId` alone, because `orderId` is probably numeric and that concatenation is a real conversion.

After `editDialog.show()`, the sizing code uses `d` and `p` for the `Display` and the `WindowManager.LayoutParams`. Renaming them to `display` and `params` makes the following lines read on their own. `Display.getWidth()` returns an int, so `(int)(d.getWidth())` is a no-op cast plus redundant parentheses. Assigning `display.getWidth()` directly to `params.width` gives the same value. `getWidth()` is deprecated, and moving to `getSize` or window metrics would be a behavioural change, so I'm keeping it out of this tidy-up. I'll leave the existing Chinese inline comments in place.

No other file needs to change, since every edit is local to method bodies and anonymous classes. There is no new logic to unit test. A quick check should confirm that the start and end date strings are unchanged for a fixed timestamp. It should also confirm that the edit dialog still opens at full display width and that submitting an edit passes the same express content to `updateOrderExpress`.